In the check-out facility list, a ticked box does not stay with its facility when the list scrolls. Rows whose views get reused can show as ticked though the user never ticked them, and a facility the user did tick can come back unticked. What each row shows should match what the user chose for that facility. This matters because staff confirm room facilities from this screen. Check-in has the same problem and should be fixed alongside.

Right now `onBindViewHolder` in `CheckOutRecyclerViewAdapter` sets the label and the click listener. It never sets the CheckBox's checked state. A recycled holder therefore keeps whatever tick its previous row had. The click listener already looks up `holder.getAdapterPosition()` but throws the result away. Nothing records which position was ticked, so binding has no data to restore the state from.

I'll keep a `boolean[] mChecked` the same length as `mValues`. I size it in the constructor, which means a null array now fails there rather than on the first layout, and I'll update the constructor comment to say so. On bind I call `setChecked(mChecked[position])`. In `onClick` I store `isChecked()` at the adapter position; the box has already toggled by then. Keying the state by position is enough because the array is final and its length never changes. Keeping the state on the holder would repeat the bug. I could track a set of labels instead, but two entries can share a label, and the positional array is simpler. Because the listener is a click listener, `setChecked` during bind does not fire it, so no spurious reports reach `onItemCheckListener`.

The check-in adapter needs the same fix. It also reports an already-checked reused holder during bind, and that goes away. The check-in fragment should send only the ticked facilities, joined with commas, as check-out already does. For tests, I'll make the list one row high with the view cache size at 0. Then tick the first row, scroll down through several rows and check that none of them shows ticked. Scroll back and check that "AC" is ticked again, and that each submission stores just "AC".